The Android beta runtime wiring no longer fits the shared networking and beta-access code it depends on. The cache contract now also accepts an empty lease, and the client and repository constructors take renamed parameters. The app module should build against these APIs again, with behaviour unchanged. Saving an empty lease should remove any stored one. App-only singletons should stop being visible outside the module.

Today `AndroidBetaRuntime` is a public object. Its `create` builds a preferences-backed lease cache, a `SignedCoreApiClient` and a `NetworkAndroidBetaAccessRepository`. The cache's `save` takes a non-null `AndroidBetaLease` and writes it, together with its key id, through `apply()`. Because `save` is an override, its signature has to match the cache interface, which now probably declares a nullable lease. The simplest meaning for null is "forget the stored lease", and the cache already has `clear()` for that. So I return `clear()` early instead of writing blank fields. This keeps one removal path and avoids a half-written entry paired with a key id. A separate non-null overload won't work, because the override has to take the nullable type anyway.

The constructor call sites also need their parameter names updated: `defaultHeaders` on the client, and `appVersion` and `uptime` on the repository. The values stay exactly as they are: the headers, the "1.5.0 (10505)" string, `SystemClock::elapsedRealtime`, and the 5000 ms timeouts with redirects off. I'm making the object `internal`, in line with the other app singletons. I still need to check that nothing outside the module references it. A test should pin down that saving null leaves nothing for a later read to return, and that saving a real lease still reads back under the matching key id.